The male app's screens use inconsistent naming. The click helper is called `setClickListeners` in some places and `setOnClickListeners` in others. View-binding ids are a mix of descriptive names like `backImage`, `topRightImage` and `systemMessageList` and type-prefixed names. The system message screen should use the shared `bindClickListeners` helper and the type-prefixed ids that its layout is moving to, so that it builds and matches the rest of the app.

Today SystemMessageActivity requests message records with "1L" and attaches the `SystemMsgAdapter` plus a `LinearLayoutManager` to `binding.systemMessageList`. In `afterCreate` it registers clicks through `setClickListeners` on `backImage` and `topRightImage`. Back calls `finish()`, and the top-right icon shows `blackPopupWindow` anchored under itself. The base library helper is being unified under the name `bindClickListeners`, and the layout ids are being renamed to prefix style (`rvSysMsg`, `imvBack`, `imvTopRight`). The old references will therefore stop compiling. Other screens such as TaskCenterActivity, MineFragment, MessageFragment and SearchAnchorActivity are moving to the same helper and prefixed ids, so this activity follows them instead of keeping a local alias.

The change is purely a rename. The "1L" argument, the observer feeding `msgAdapter.setList`, and the branches inside the `when` stay as they are. The `when` compares the view objects themselves, so every branch label has to use the new binding property, or that branch no longer compiles. The popup anchor has to point at `imvTopRight` as well. The layout XML for this activity probably needs its ids changed to match, which I still need to check. A quick check should confirm that back finishes the activity, that the top-right icon opens the popup under it, and that the list still fills with messages.